The music screen test stops short of the part users care about. It checks that the song lists and rank lists appear and that tapping one opens the song page, but the fake server never returns any songs. So nothing covers a song row showing up, a tapped song starting to play, the now-playing card showing its title, or the long-press sheet on that card. The test should drive the whole path from a tapped rank list through playback. Otherwise song rows, playback and that sheet can break with no failing test.

Today the test starts the launcher on tab 3, clicks `itemOne` on the more tab, and waits until the list adapter on the music screen holds 3 items. It finds which row says "Rank list" and which says "Play list", taps the rank list, and then only checks that the view pager is on item 0 and that `musicListFragment.binding.rv` is shown. The class comment says why it goes no further: song rows wait on `ItemMusicBangListBinding`, and the server answers no songs. The fake server matches `lists=play` and `lists=rank` and returns an empty array for any other query. A rank list's song page always comes up empty, so neither playback nor the card can be reached.

The first thing is to give the fake server a song. It should answer `list=r1` with one entry that has a name and a `url`. I build the name from the query, so the title "Song of list=r1" also shows that the request carried the right list id. The url points at an mp3 that Robolectric never fetches. Robolectric's media player won't prepare a source it knows nothing about, so I register a `ShadowMediaPlayer` media info provider that reports a 60000 ms track. Without that, `activity.player.isPlaying()` probably never turns true. This setup stays inside the test, because the app code has no business knowing about a fake player.

I also want to cover the header row. `MusicAdapter` now wires the header click through `ClickDispatcher2(4, context)` rather than calling `MusicActivity.handleViewClick` directly. Tapping position 0 and asserting the pager is still on item 0 shows the rewired click runs without throwing and doesn't move the pager itself. After that I move the pager to item 1 by hand. Then the later tap on the rank list proves that the list click is what brings the song page (item 0) back, rather than the pager just never having left it. I keep the rank and play lookup as it is, since the order of the two lists after the header isn't fixed.

After tapping the rank list, the songs load asynchronously. So I wait with `LocalServer.idleUntil` until the song adapter holds exactly one item before checking the row's name. A one-shot idle would race the fetch. Tapping that row should start the player. The card is the first child of `sheetViewpager`, which is a RecyclerView because it sits inside a ViewPager2. Its view holder at position 0 should show the same title in `R.id.title`.

Last comes the bottom sheet. Long-pressing the card's `R.id.layout` should open a dialog, and I read it with `ShadowDialog.getLatestDialog()` and assert it is showing. `MusicActivity` now sets the click on the sheet's root through `ClickDispatcher(6, sheet)` rather than a lambda into `onBottomSheetClick`. So I click the first child of Material's `design_bottom_sheet` container, which should be the view that listener sits on, and then assert the dialog is no longer showing. If the new dispatcher drops the sheet or routes id 6 wrongly, this catches it. I still need to check that `onBottomSheetClick` dismisses the sheet for a click on that root, and doesn't only do so for the input's own actions.

What the test should pin down, then: the header tap leaves the pager alone, the rank list tap lands on item 0, exactly one song row with the server's title appears, the tap starts playback, the card shows the same title, and the long-press sheet opens and closes. The method name and the class comment both need updating, since the comment's note that no songs come back is no longer true. I keep the 120000 ms timeout.